The camera permission handlers for the document, face and barcode capture screens are called CameraPermissionHandler, CameraPermissionHandler2 and CameraPermissionHandler3. The names do not say which screen each one serves. Readers have to open each class to tell them apart, and it is easy to wire up the wrong one. Each handler should have a name that says which capture flow it belongs to.

Right now DocFragment passes CameraPermissionHandler2(this) into its camera-access permission call, and FaceFragment and BarcodeFragment pass CameraPermissionHandler and CameraPermissionHandler3 into theirs. Each class takes one fragment type and implements CaptureListener for that screen only, so the numeric suffix carries no meaning. BarcodeFragment also imports the unused CameraPermissionHandler next to the one it calls, which shows how easy the names are to mix up. Merging the three into one generic handler is not an option here, because each one reaches into its own fragment's fields and events (DocEvent, FaceEvent, BarcodeEvent).

So I rename them by screen: Doc, Face and Barcode. In DocFragment that means the import and the constructor call; the other two fragments and the class files change the same way. I also drop the stray import and rename the barcode handler's stateHolder parameter to fragment. Nothing should behave differently, and there is nothing new to test; a clean compile plus a quick check for leftover references to the old names should be enough.